The home menu can't build its dialogs. They need an effect handler together with a result callback, sheet presentation and a mode, with unset arguments falling back to defaults. Today a dialog with an effect handler gets only an id, type and content, so the menu's dialogs can't be created.

Today a dialog that routes its view model's effects to onEffect can be made only through the four-argument withEffects. That path hard-codes a null onResult, false for sheet and a null mode. The masked constructor already covers defaults: bit 16 clears onResult, bit 32 clears sheet and bit 64 clears mode. The home menu calls with that full masked argument list, but it passes its effect handler in the slot where other callers pass onDismiss. So I am adding a withEffects overload that takes the masked signature and reads that fourth argument as onEffect.

I delegate to the masked constructor with a null onDismiss and bit 8 forced on, so onDismiss always ends up null. Then I set onEffect myself: it is null when the caller's bit 8 is set, otherwise it is the handler. I reuse the constructor rather than repeat its default logic, so the onResult, sheet and mode rules stay in one place.

A test should check four things. onDismiss is always null. onEffect follows bit 8. The three other bits still fall back to their defaults. An unmasked call keeps every value it was given. The home menu's other helpers, in config and text resolution, are changing alongside this.